Calling hashCode on a UserInfo throws a NullPointerException whenever any of its five fields is null. The constructor allows nulls, so such objects cannot be used as keys in hash maps or sets. hashCode should handle null fields and still be consistent with equals.

The class comment says the constructor does no null checks, so id, fullName, firstName, lastName or avatar may each be null. hashCode currently calls hashCode() directly on each field, so a single null field throws. That breaks putting a UserInfo in a HashMap or HashSet, and anything else that hashes it. The doc comment fixes the field order and the 31-multiplier scheme, and I want to keep both. The reason is that the order matches equals, and the result for fully populated objects should not change.

I am using java.util.Objects.hashCode per field. It returns 0 for null and otherwise delegates to the field, so non-null values hash exactly as before. I am not using Objects.hash(...), because it uses a different seed, and that would change the value for every object. A test should build instances with each field null in turn and with all fields null, and assert that hashCode does not throw. It should also check that two equal instances give the same hash. Whether equals itself handles nulls still needs a look.